Several shell behaviours go wrong. Tapping "skip" on the splash screen opens the portal, but the splash timer probably still fires and opens another screen on top. City detection matches on the district rather than the city, so a location such as "成都市,武侯区" does not save Chengdu's code. Signing in through the portal's web bridge may not tag the device for personal pushes or send the token with later portal pages, and logging out may not clear that token. A chat-server sign-out after a bridge login may not return the user to login. Each of these should behave like a normal sign-in or start-up.

The splash flow is my starting point. The shell tests read the next screen with peekNextStartedActivity, which leaves the intent in the queue. That is why no test can assert that a second screen does not open later: a peek after the timer would still return the portal intent from the tap. I am switching nextScreen to getNextStartedActivity, which consumes the intent. Then a test can tap tv_quick, expect MainActivity, idle for 3100 ms, and expect null. I am adding that check both on a fresh install and in the existing skipped case. If it fails, the skip handler is probably not cancelling the delayed launch the splash schedules, and I fix that in SplashActivity instead of relaxing the test.

Location comes next. LocationHelper reads the "ziyue.location" system property as "city,district", and CityPickerListener ignores the city and calls findCity with the district. When only a city is given, the district falls back to the city, so the old test with "杭州市" passed by accident. A real district such as 武侯区 never matches an entry in the city list. I am changing the callback to onSuccess(cityCode, cityName). LocationHelper looks up the city part itself, passes an empty code when the list has no match, and the listener searches by cityName. The test now sets "成都市,武侯区" and expects "510100" in the cityCode preference. That pins down both that the district is ignored and that the code comes from the city.

The portal bridge login is the larger area. Today the test only checks the token, the person id and the chat user after bridge(main).login. A login from the native screen probably also sets a JPush tag of the form "person_" plus the id. The portal needs the token as an extra HTTP header on the pages it loads. I suspect the bridge path skips one or both of these, so I am asserting that JPushInterface.getTags() eventually contains "person_" plus the id. I am also asserting that opening PORTAL + "me" sends the token in the header reported by getLastAdditionalHttpHeaders. After logout, opening the same page must send an empty "token" header, not a stale one. I keep the same ShadowWebView instance so both loads go through the same web view.

To avoid copying the login steps, I am moving them into a small static helper. It fetches LoginInfo from LoginService with password "secret1", opens the portal login page, hands the JSON to the bridge, and waits for AppUtils.isLoggedIn. The logout test keeps registering and signing out first, then calls the helper.

chatServerSignOutLeadsToLogin currently relies on Accounts.registered leaving the user signed in. It never exercises the bridge path, which is probably where the chat connection listener is missing. I am changing it to sign out, open main, and log in through the portal helper before forcing disconnect(-1014). That way the "signed out elsewhere" handling is covered for bridge logins too. The production fix probably means the bridge login goes through the same post-login routine as LoginActivity. That shared routine would set the tag, the headers and the chat listener together, rather than each being patched separately.

Other tests move with this. The background test adds a LEAVE push before the HOMEWORK one. It checks that notification 100 still opens LeaveDetailActivity with leaveId "lv1", so the homework notification must not replace the leave one. The account test now expects the password rule message "密码长度为5到13位" for a four-character password. Those need their own fixes elsewhere, but I will run the whole suite together.